In GoodsRelCon, the private helper that splits a comma-separated SKU code string is named as if it returns goods IDs. Its name should describe what it actually returns, so readers of the SKU lookup don't mistake SKU codes for goods IDs.

The lookup method takes skuCodeStr and passes it to a private helper called getGoodsIdList. That helper splits the string on commas and collects each piece into a list of SKU codes, which the caller stores in skuCodeList. The name says "goods id" but the input and output are SKU codes. That is misleading in a controller where goods IDs and SKU codes are probably both handled, for example when building RsGoodsRelDomain queries. I'm renaming the helper to getSkuCodeList, which matches the local variable and the "拆分sku" comment.

I'm leaving the splitting logic alone and changing nothing else about how the SKU lookup behaves. The method is private, so the only thing to update is the call site here. I should still search the class for any other calls to getGoodsIdList, since any call missed will fail to compile. No new test is needed for a pure rename; a successful compile and the existing behaviour of the SKU lookup are enough.